In the mirror style selection popup, the eleventh style (position 10) never shows a lock icon, even when that style should be locked. The lock indicator should appear for that entry just as it does for positions 3 through 9, so users can tell which styles are unavailable.

The adapter's getView sets each row's image and text from MirrorModes.modeItemsNoSpace, then switches on position. Cases 3 through 9 call setLockedView with the matching isNLocked flag, and the default branch hides imageViewLock. Position 10 falls into the default branch, so its lock icon is always hidden no matter the lock state. I'll add a case 10 that calls setLockedView with is10Locked, matching the existing pattern. I'll also update the comment so the stated range is 3 to 10, still mapping position k to lockStyleNames[k - 3].

I still need to check that is10Locked exists and is set from lockStyleNames[7] the same way the other flags are, and that lockStyleNames has at least eight entries so index 7 stays in bounds. A test should confirm that position 10 shows the lock icon when its flag is set and hides it when the flag is clear, and that positions outside 3 to 10 still hide it.